Several places pass raw numeric literals as window, intent and pending-intent flags, for example 131072 in the alert dialog's input-method handling. Readers cannot tell which flags are meant without working out the bits. These should read as the named platform constants, with behaviour left exactly as it is.

In AppAlertDialog, when there is no custom view, or the custom view holds no text editor according to DialogController.containsTextEditor, the window calls setFlags(131072, 131072). The comment explains that this is FLAG_ALT_FOCUSABLE_IM given as both value and mask, which keeps the input method away. The only issue is readability. The number needs that comment to make sense, and it can drift out of step with the comment. I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM for both arguments. The comment then only has to say why the same value is used for both.

The constant is a compile-time value, so behaviour does not change and nothing else in the file moves. The same cleanup applies to the intent and PendingIntent flags elsewhere. There, each combined literal has to be split into the exact OR of named constants. For example, 201326592 becomes PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, and the existing comments should match. A test could check that a dialog without an editor sets this flag in its window attributes and that one with an editor does not.